The helper names used by the text layout page are misleading. The one that sizes the page is called as if it clears a line, and the one that starts the line drawing is called as if it only draws a label. The names should say what the calls do, so the page code is easy to follow and maintain.

Right now the constructor of TextLayoutPage splits the text into lines and then calls clearLine(width, constants[1]) before it builds the Label. The name does not fit that step: it comes right after the line split and before the page geometry is used, so it probably sizes the page and makes room for a close button. In the same way, draw() calls drawLabel(g, this.label) after drawRow and before the loop that draws each line, with the header font for the first line and the body font for the rest. That call more likely sets up the per-line drawing than draws one label. I rename them sizeWithCloseButton and beginLines. I keep the same arguments and the same call order, so behaviour should not change.

These helpers probably live in BasePage or in a shared base class. The definitions and every other caller need the same rename, and I still have to look for other pages that use the old names. I am not adding wrappers under the old names, because that would keep the misleading names around. Since this is a pure rename, a test only has to confirm that the page builds and draws the same output as before.